MediaCleanActivity and the fragments built on the shared binding base classes no longer compile against their base: it now takes a view-model type parameter and exposes the layout as a property. Bring this activity in line so the module builds again and matches the other screens.

Right now MediaCleanActivity extends BindingActivity with only the binding type, ActivityMediaCleanBinding, and supplies its layout by overriding a getLayoutId() function that returns R.layout.cleanup_activity_media_clean. The base now expects a second generic argument for the view model and an overridable layoutId property, so the old function no longer overrides anything and the one-argument supertype does not fit. The fragments are being moved the same way: BindingFragment gets a binding type plus BaseViewModel, layoutId becomes a getter, and their assorted hook names (onBindViews, initView, bindData, and others) collapse into setupViews and initData.

For this activity I pass BaseViewModel as the second argument, because nothing here needs a more specific view model. I turn getLayoutId into a layoutId getter that returns the same resource. I still need to check whether the rest of the class overrides any renamed activity hooks. A build of this module should pin it down, and the screen should still inflate the same layout.